The add-people dialog and the person-profile sheet in the app helpers still call the old `AppViewModel` surface: methods like `contacts()`, `conversation(id)`, `displayName(conv)`, `self()`, `nameOf`, `introducers`, `conversations()` and the `store` field. The view model no longer exposes these under those names, so these screens fall out of step with it. Please bring both screens onto the view model's current members so they build against it again. Their behaviour should stay as it is today: titles, the current user's identity and devices, shared groups, the introducer subtitle, admin-only removal and the empty-state wording.

Two composables here read the view model. The add-people dialog takes `AppViewModel` from `LocalModel` and looks up the conversation with `model.conversation(conv)`. It derives the header name through `model.displayName`, and it calls `model.contacts()` twice, once for the `noFriends` empty-state check and once for the contact list. The person-profile body leans on it far more. It scans `model.contacts()` for the contact and `model.store.members(groupId)` for the member. It compares `user` against `model.self().id` to decide `isSelf`, and it takes devices, name, avatar and `deviceId` from `self()`. It resolves other people's names with `nameOf`, builds the introducer list with `introducers(member, groupId)`, walks `conversations()` for shared groups and titles them with `displayName`. A second `contacts()` scan then decides whether the verify sheet opens.

The problem is purely one of naming. The view model now offers `contacts` and `conversations` as properties, `findConversation`, `getConversationTitle`, `displayNameOf` and `getConversationUsers`. The current user's data lives on `me`, with `user`, `name`, `avatar`, `devices` and `thisDevice`, and member lookups go through `core` rather than `store`. The helpers never moved with it. Nothing about the screens' logic needs to change.

I could add thin compatibility shims on the view model that keep the old names alive. But these screens are the callers that need updating, and shims would leave two names for the same thing. So I rename at each call site and keep every surrounding condition exactly as it is: the `dirty` masks, the `0x493` skip check, the `ConvKind.Chat && !isDirectChat()` filter, the admin check and the fall-through to an empty device list.

Some mappings need care. `self().id` becomes `me.user`, and that swap appears in three places: the `isSelf` test, the shared-group membership check and the `selfId` used against `conversation.admins`. Missing any one of them would mix two notions of identity. `self().deviceId` maps to `me.thisDevice`, which feeds the device list's "this device" marker. The name `getConversationUsers(member, groupId)` for introducers is unclear. I'm assuming it takes the same arguments and returns the same "reached through" people as `introducers`, but I still need to check that it doesn't return all conversation users. If it did, the "Not your friend · reached through …" subtitle would list the wrong people.

The properties `contacts` and `conversations` might be live state rather than snapshots. The profile body reads `contacts` twice, once for the `contact` and again before opening the verify sheet, and that second read is intentional, so switching to a property must not collapse them. Null handling stays the same. `findConversation` may return null, and both screens already guard on that. When `groupId` is null the code skips `core.members` and `findConversation` entirely, as it does today.

This change only touches this one file, so `buildParticipantRows` and the other helpers are left alone. `buildParticipantRows` still gets the model and probably uses its own accessors, which is worth a quick look. For tests I would pin a few cases. The profile of the current user should show `me`'s name, avatar and devices with no shared groups. A non-contact member should get the introducer subtitle. Shared groups should include only non-direct chats, other than the one being viewed, that contain both users. Removal should be offered only when the current user is in `admins` and the member exists. In the add-people dialog, the empty state should still tell "no friends" apart from "everyone already added".